The binding classes for the fund-only house loan form use names that break the usual data-binding convention. The abstract base is HouseKind2BindingBase and the concrete class is HouseKind2Binding. Rename them so the fragment's binding type matches the naming the rest of the generated bindings follow, keeping behaviour unchanged.

Right now the abstract binding is HouseKind2BindingBase, and its concrete subclass, HouseKind2Binding, passes the mapped views up in a fixed order. HouseKind2Fragment extends BaseMortFragment typed on the base class. The convention is different: the abstract class takes the layout-derived name FragmentHouseKind2Binding and the implementation carries an Impl suffix. So I am renaming the base to FragmentHouseKind2Binding and the subclass to FragmentHouseKind2BindingImpl, and pointing the fragment's import and generic parameter at the new base. I considered keeping the old name as an alias. I am not doing that, because a duplicate type would only confuse code that looks bindings up by name.

The constructor bodies stay as they are, including the argument order where slot 3 (Dkll) goes ahead of slot 2 (Dknx). Swapping those would bind the wrong input. The remaining work is to check every other reference to either old name, for example the binding mapper and any other fragment, and update it. A test should inflate the fragment and confirm that the fund amount, interest and year getters return the right InputUnitViews.